Dragging a list up with a finger never loads its next page. The footer starts hidden, and it only appears once something calls show(). Tests have had to trigger loading by hand. A real pull-up on the list should fetch the next page, as users expect.

Right now initView inflates the custom_listview_footer layout at 96dp and sets it to View.GONE at once. The class comment also says the footer stays GONE until show() is called. A GONE view takes no space. So the list most likely has nothing at its bottom to pull against, and the pull-up gesture never reaches the load-more threshold. That fits with the tests calling startLoadMore directly instead of dragging. I could have the list call show() during setup, or change how the list detects a pull-up. But the hidden starting state is the cause, so I'll stop hiding the footer at construction and update the class comment to say it is shown from the start, with hide() and show() toggling it.

One edge case needs a look. Short lists, and lists that have already loaded everything, will now show the footer until hide() runs. I should check that the list hides it in those cases. The tests should open the activity in touch mode, as on a real phone. They should drag the list with real touch events, frame by frame, and pin down that the second page arrives. For the 达人 list that means 12 entries after the drag. For the message list, the first page should stop at min(rows, 10), and the rest should arrive after the drag.